The Robolectric test helpers repeat the same small routines in several places. Each one has its own code to collect the visible texts on a screen, its own loop to run the phone until a condition holds, and its own tap-then-run steps. The copies have already drifted apart. The voice helper skips hidden views and empty texts, while the privacy page test collects every TextView. The voice, privacy and BLE tests should all use one shared way to read a screen and to wait for something, so they behave the same way and stay short.

VoiceTestSupport has its own texts/collect pair. It walks the view tree, skips any view that is not shown, and keeps only non-empty TextView texts. assertShows uses that pair. awaitListening runs a loop of up to 50 steps, each calling phone.run(100). In each step it checks whether ShadowSpeechRecognizer has a last recognizer intent that is not the one passed in as `before`. If the loop ends without finding one, it throws "the recogniser was not started". PrivacyPageTest has a different texts() that includes every TextView, even hidden ones. BleTestKit has its own paced run loop. Each copy can drift further from the others.

My plan is to use PhoneHost.texts for the screen reading and PhoneUser.runUntil(phone, 5000, condition) for the waiting. Then VoiceTestSupport can drop its copies along with the ViewGroup, TextView and List imports. awaitListening becomes an assertTrue with the same message around runUntil, followed by returning the recognizer's last intent. The condition has to keep the null checks and the `!= before` identity comparison, so that a stale intent from an earlier session is not taken as a new one. The budget stays at 5 s, which matches the old 50 × 100 ms. I should check that PhoneHost.texts still skips hidden views and empty texts. If it doesn't, assertShows could pass on text the user cannot see. For the privacy page the difference probably doesn't matter, because the policy text is shown.

Other callers need updates as well. PrivacyPageTest should switch to PhoneUser.click and toMainMap, and BleTestKit should return a paced PhoneHost and grant PhoneUser.ASKED. The existing voice tests are the check. They should still find the new listening intent, should still fail with the same message when recognition never starts, and assertShows should still find the shown strings.